The response models map their JSON keys with a project-local @JsonKey annotation. The JSON library that actually parses API bodies does not recognise it. Login fields such as access_token, refresh_token, user_id, activation_code and the api map need to be read under their wire names, or authentication fails to pick them up.

AuthResponse marks api, activationCode, accessToken, refreshToken and userId with @JsonKey, giving the snake_case JSON names. The other response models use the same pattern. These types are probably deserialized with Gson. Gson only honours its own SerializedName, so @JsonKey is likely ignored and the camelCase fields never match keys like "access_token". I'll swap each @JsonKey for Gson's @SerializedName with the same value and add the import. I won't rename the fields to match the JSON, because that breaks Java naming and every caller. Writing a custom deserializer is more work than an annotation swap.

The same swap goes across ErrorResponse (whose alternate key "error_description" carries over), ActivationResponse, Season, Genre, SettingsResponse and the rest. ActivationResponse's inner ActivationData also becomes static, since Gson probably cannot construct a non-static inner class cleanly. Whether @JsonKey is still used anywhere, or can go, still needs a look. A test should parse a sample login body and check the tokens, the user id and the "v3" entry of api.